The status-message table in SettingsActivity is keyed by bare numbers such as 1000, 2008, 6004 and 403. Nobody can tell which SIP event each number stands for without going to the status definitions and matching by hand. SettingsPreferenceActivity keeps a parallel table with its own copy of the same numbers. If a status code is ever renumbered, these tables can silently drift. The tables should name the existing shared status codes instead of repeating their values. Every code must still map to the same text, and getMsg must still return null for any code that is not listed.

The static initializer in SettingsActivity fills the SparseArray messageMap with integer literals paired with display strings: 1000 "Ready", 1001 "Offline", 2008 "Connected", 403 "Forbidden", and so on. The comment above it explains the overlaps by number, noting that 2006 and 6004 both give Timeout and that 2008 and 6002 give Connected. The trouble is readability and coupling. These literals duplicate values that belong to the SIP layer's status definitions, which I take to be IStatusCommand. The code that posts these codes probably uses those names, so the lookup side and the posting side only agree by coincidence of number.

I will import com.selsafen.sip.IStatusCommand and key every entry by constant: REGISTER_SUCCESS, REGISTER_FAIL, CallAccepted, CallRefused, CallRinging, CallBye, callEnd, Timeout, TransTimeout, TransSuccessResponse, Invite, CallIncoming, CallClosed, CallProgress and FORBIDDEN. The comment should describe the overlaps by those names. I am not turning this into an enum or a switch. messageMap is a SparseArray keyed by int, and a literal-for-name swap leaves getMsg and every caller alone. The mixed casing, such as callEnd next to CallBye, looks odd, but I keep the names as they are.

Before swapping I have to confirm that each constant's value equals the literal it replaces: REGISTER_SUCCESS is 1000, FORBIDDEN is 403, callEnd is 2002, and so on through the list. A mismatch would quietly change which text a code gets. SettingsPreferenceActivity needs the same conversion, keeping its own texts "Registered" and "Password Wrong", and its class comment should refer to the names instead of numbers. A test should check getMsg for every listed code, including the duplicate Timeout and Connected pairs, and check that an unlisted code returns null.